The survey fragments are hard to read and maintain. They still refer to the host activity through the opaque accessor `z0()`, and they import `SurveyAnswers` and `SurveyQuestion` from a scattered mix of packages. The MCQ survey fragment should use the standard `getActivity()` accessor and the single shared `app.survey.model` package, matching the other survey screens.

`SurveyMcqFragment` imports `SurveyAnswers` and `SurveyQuestion` from `surveymodel`. It gets its host through `z0()`, returns early when that is null, and otherwise casts it to `SurveyActivity` and calls `V(true)` before setting up the shadow, grid and fade. The related survey fragments are moving to `app.survey.model` and to `getActivity()`, `getContext()` and `getArguments()`. If this fragment stays on `surveymodel`, it would probably refer to different model classes than its `McqSurveyFragment` parent hierarchy. That needs a look, but it is the main risk of leaving it alone.

I keep the change to naming only. The null guard and the `SurveyActivity` cast stay as they are. I use `getActivity()` rather than `requireActivity()` so that the silent skip when no activity is attached remains, instead of becoming a throw. The remaining odd names, `V(true)` and the `l.i2_2` import, are unclear, and I leave them untouched. A test should check that with no host attached, none of the view setup runs. With a `SurveyActivity` host, `V(true)` is called and the shadow view becomes visible.